The weather map screen is out of step with the shared screen, loader and host APIs that the other screens (Sudoku, forecast list, article page) are being moved onto. It still uses the old data hook, field names, advert-hiding call and header-drawing call, so the project no longer builds together. I want the weather map to work exactly as before against the new shared names. Paging away still clears the advert when adverts are enabled. The header and soft keys still repaint after returning from a forecast. Opening a forecast still passes the parsed data and the screen identity.

Today this screen gets its bytes through onDataReceived and wraps them in a DataPacket held in this.packet, catching OutOfMemoryError and calling System.gc(). Its setup fills weatherData from this.packet.parse(). That gives one row per region, with column 0 the temperature text and column 1 the image name. The previous and next page actions (102 and 103) call this.hideAd() when AppSettings.enabled is set. The header is painted with drawHeaderBar(graphics, contentTop, width, headerHeight), and ForecastScreen gets this.packet and this.contentTop.

The other screens now override parse(byte[], int, int) as the data hook. They reach theme and advert services through EditionReader.host, and they identify themselves to the loader by screenId. This screen probably no longer matches the base class, so I align it. I rename the hook to parse and store the DataPacket in the table field, which is probably declared on the base class now. Rows come from table.getPairs(). I call EditionReader.host.clearBanner() directly in both page cases, keeping the AppSettings.enabled guard. The header is drawn with drawHeader(graphics, screenId, width). I also pass table and screenId to ForecastScreen.

I could keep a private hideAd wrapper or local aliases for the old names, but other screens call the host and loader directly, so I follow that. The base class probably declares update() as abstract now. This screen has nothing to advance per frame, so an empty update() is enough, like onClosed. I need to check that ForecastScreen's constructor takes the table type and a screen id in that position. I also need to check that drawHeader works out its own height from the width, since headerHeight is no longer passed.

The edge cases stay the same. If parse runs out of memory, table is left as it was. In that case getPairs in setup may hit a null table, just as before with packet. A test should show that weatherData still has a row for each of the seven regions, with a loadable image name in column 1. It should show that paging clears the banner only when adverts are enabled. It should also show that the header and soft keys repaint once after a pushed forecast is popped.